FirebirdServiceFactory and its sibling provider classes only implement Provider<Any>, so they cannot be bound where a typed provider, such as one for Gson, is expected. Wiring code has to cast every result by hand. They should be usable as properly typed providers without changing what each factoryId builds.

Today FirebirdServiceFactory implements Provider<Any> and its get() returns Any. It picks what to build from factoryId: for 0 it casts the wrapped provider's result to Gson, and the KDoc maps 1 to RefreshTokenRepository and anything else to ServiceGenerator. Because the declared type is Any, a binding site can't hand it over as Provider<Gson> or Provider<ServiceGenerator>. The same pattern runs through ConnectivityFactory, ServiceFactory, SocketServiceFactory, ApiServiceFactory, JanusSocketFactory, ConfigGsonFactory and RtcConnectionFactory, so I'm fixing them all together.

One class serves several result types, so I can't give get() a single concrete return type. Splitting each class per factoryId would be a much larger rewrite. Instead I add a type parameter T, keep the existing when-dispatch in a private build() returning Any, and have get() cast the result to T, suppressing the unchecked-cast warning. Construction sites probably need type arguments now, and those callers still need a look. The cast is erased, so a mismatched T with factoryId only fails where the caller uses the value. A test should check that each factoryId still builds the same object and that a typed binding compiles.